Profile screens keep reopening when nobody asked for them. When the festival screen, and several other screens that look up a user's profile, start observing the profile result again, they react to an old result and open the profile sheet or hide the loader. A profile should only open in answer to a tap on that screen.

In WooTvFestActivity, setProfileObserver handles every value that wooTvFestVM.getGetProfileLiveData() emits. LiveData hands its last value to any observer that starts observing. So a fresh observation, for example after the activity is recreated or when another screen probably shares the same ViewModel data, replays an earlier Success or error. That reruns the handling, including hiding the loader and acting on a profile the user never asked for here. I could wrap the value in a consume-once event inside the ViewModels. That would mean changing the ViewModels and every consumer. It is less work to keep a private isProfileRequested flag on each screen. It gets set just before getProfileApiCall and cleared as soon as a response is handled. The same guard goes into FollowersActivity, SearchActivity, BlockedUserActivity, HostActivity, LeaderBoardFragment and Audience_Zego_Activity.

There are some edge cases. The flag is set only after the network check passes, so the offline path never arms it. Any response, success or failure, clears it. A recreated instance starts with the flag false, so a request still in flight during recreation is ignored. Tests should check three things: a replayed value on re-observe does nothing, one request gives one handled response, and a second emission without a new request is dropped.